Several source files have androidx imports out of place: they sit in the middle of the app imports or at the end of the block instead of in lexicographic order. The headers should be sorted consistently, so they match the project's import ordering and stop producing lint noise and churny diffs.

In this file, the androidx.compose.runtime imports for MutableIntState and MutableState sit between the app.settings and app.text imports. LazyListScope and PasswordVisualTransformation trail after the kotlinx.coroutines imports. Nothing about behaviour is wrong. The order just breaks the plain lexicographic sort that the rest of the header follows, so formatters and linters probably flag it, and any later import edit risks reshuffling unrelated lines. The fix is to move all four androidx entries up right after android.os.Build and order them among themselves: foundation.lazy, then runtime, then ui.text.input. No import is added or dropped.

The same misplacement shows up in other files with MutableState, MutableInteractionSource and PressInteraction, so I fix those the same way. Otherwise the headers would remain inconsistent across the project. No test is needed beyond confirming the build still compiles and the import-order check passes.